The pickup-settings save cases (ids 6 and 8) are implemented twice: once in CoreFlowTraceLambda5SpareBranches and once in the CoreFlowTraceLambda5 dispatch. Two copies of the same persistence logic can drift apart, so a later fix might reach only one of them. Each case should be defined in one place only, and saves should keep failing loudly while the cached voice config stays consistent.

Today the spare-branches `when` handles id 6 by casting its arguments to SharedPreferences, ShopDataScopeToken and String. It writes the string under "kds:" plus the shop id using `commit()` and throws IllegalStateException("KDS_PICKUP_SETTINGS_SAVE_FAILED") when the commit returns false. Id 8 serializes a PickupScreenConfig with JSON.toJSONString under PickupLocalSettings.voiceKey(shopId, true). On a false commit it throws "Check failed.", and it assigns PickupLocalSettings.voice only after a successful write. The comments I leave say these ids belong to CoreFlowTraceLambda5. Before I delete the bodies I still need to confirm that its copies keep the same contract: a synchronous commit, an exception on failure, and the cache updated only after the commit. If they do not, removing these branches would silently change behaviour. I delete rather than forward or re-export, because delegation would keep two entry points. Other spare-branch classes are being pruned the same way for their duplicated ids.

One edge case needs a look. If a caller still sends 6 or 8 to this class, the call now reaches whatever fallback the `when` has. I should check that nothing routes those ids here any more. Tests should pin three things. For both ids, a failed commit throws the expected message. PickupLocalSettings.voice stays unchanged when the write fails. Neighbouring ids 7 and 9 still dispatch correctly in this class.